On the expandable audio playlist screen, after a new playlist replaces the current one, the wrong track can end up highlighted. The service's old position is reused even when the new list holds a different track at that position. The screen should always mark the track the service is actually playing. Separately, leaving the screen should save the expandable playlist whenever the playlist manager is not already saving or expanding it.

When a new playlist arrives and `isSameAs` confirms it matches the service's playlist, the code takes `service_playlist.getCurrentIndex()`. It trusts that index if `service_playlist.getItem(index)` is the same item as `audioService.getCurrentItem()`. That check runs against the old list, but the index then selects a row in `new_playlist`. If the new list has another item at that position, the check still passes and the wrong row gets marked. The fix is to test `new_playlist.getItem(index)` against the playing item. When they differ, the existing fallback runs: look the item up in `new_playlist`, first as an item, then by uri. An index past the end of the new list probably gives null from `getItem`, so it fails the check and falls back too. I'll update the comment to say the check is made in the new list. The other screens share this block and need the same fix.

For `onStop`, the condition `getStatus(this) != PlaylistStatus.SAVED` decides whether to save. I'd rather skip the save only while the manager is busy, so I'll ask it whether it is saving or expanding and call `savePlaylist()` otherwise. The doc comment changes to match. Tests should cover a replacement list that has a different item at the old index and check that the playing track is the one selected. They should also cover the save on stop, both when the manager is idle and when it is busy.